StateMachineLambda still builds kinds 0 and 1 into the app. These two state machines belong to compose-foundation's hoverable node: they emit hover Enter and Exit interactions to an interaction source. The library's own classes already do this work, so the app ships duplicate coroutine code that nothing in the app owns.

These two kinds should sit with the other library-merged branches (8, 14, 21, 27, 28) that are kept out of the build, and the note at the head of that set should say what they are. That keeps the app's StateMachineLambda limited to the app's own kinds.

Right now StateMachineLambda.invokeSuspend handles kinds 0 and 1 inline. Each casts captured to gg5. Kind 0 casts argument to fo3 and kind 1 casts it to go3. Each then calls owner.c with that argument and this, returns COROUTINE_SUSPENDED if the call suspends, and returns Unit when resumed at label 1. Any other label throws the usual "call to 'resume' before 'invoke'" error. Their maker, ToggleStateCoroutine, is already out of the build because it is the hoverable node's code. That leaves these branches as library logic with no app caller, which is the reason to move them.

Rather than deleting the bodies, I'll move them unchanged into StateMachineLambdaLibraryKinds, next to kinds 8 and 14. That gives them the same treatment as the other library kinds: the code stays readable for reference and is listed in left-out.txt. I'll also rewrite the header comment to describe kinds 0 and 1 and name ToggleStateCoroutine, re-wrapping the existing text around the new wording. I'm doing the same for SuspendWork's kind 2 (an interaction emitted, then its callback) and kind 15 (Coil's image request awaited), so that whole cluster moves together.

One thing does not go away: StateMachineLambda.create still lists 0 and 1 in its shared constructor branch. That is probably harmless, since nothing in the app should create those kinds any more. Still, I need to check that no remaining app caller builds kind 0 or 1. If one did, invokeSuspend would have no branch to run for it, and I need to confirm what the when does then. Also, the helper's invokeSuspend takes a raw Any? instead of a Result. The branches only pass result to ResultKt.throwOnFailure, so that signature difference doesn't matter for these bodies.

For tests, I want a check that the app build contains no reference to gg5.c through fo3 or go3. I also want one that the remaining kinds (2, 3, 4 and 16, whose constructor now takes Sports and BetClickedEvent) still resume correctly, returning Unit at label 1 and throwing at an unexpected label.